The pull-to-refresh list widget is configured through unclear one-letter methods such as `a(...)` and `j()`, which are overloaded for mode, listener, item-click listener and adapter. That makes the screen setup code hard to read and easy to get wrong. Callers should use the widget's descriptively named methods instead, such as `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter` and `getRefreshableView`, with no change in behaviour.

In DiscoverFocusFragment the list is set up with `listView.a(...)` four times. Only the argument type says which overload runs: a `Mode`, the `FocusRefreshListener`, the `FocusItemClickListener`, or the `GoodsAdapter`. The inner ListView comes from `j()` and gets the empty view. A reader has to resolve each overload to know what happens, so I'm switching every call to the named method: `setMode(Mode.BOTH)`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter` and `getRefreshableView()`. Probably the one-letter names are being dropped from the widget, so every caller has to move. The same pattern appears in LatestReplyListActivity, AppraiseListFragment, FriendListFragment, MyBuyListActivity and BaseBarterFragment. BaseBarterFragment also switches its banner's `c()` and `a(5000L)` to `stopTurning()` and `startTurning(5000L)`.

Renaming only the calls, and adding no wrapper, keeps the behaviour the same as long as each named method is what the old overload ran. I still need to check that `setOnRefreshListener` accepts `FocusRefreshListener`'s listener type. The widget test should exercise `setOnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, and confirm that the mode decides which pulls reach the listener. The old one-letter listener test goes away.